Several policy fragments repeat the same lookups: the upload-response handling calls indexOf for "{" and "}" over and over in one expression, and the file-picker result handler calls getMimeType on the picked URI up to five times for one log line and one type check. Each lookup should run once per response or per pick. Behaviour must stay exactly the same: the same cut of the reply, the same parse-failure case, and the same accepted JPEG/PNG types.

In the response handler, the expression that builds imgKey calls getFinalData.indexOf("{") three times and indexOf("}") twice. It does a substring only when "{" is present and the first "}" comes after it, and otherwise falls back to an empty string. That empty string then fails in new JSONObject and takes the parse-failure path. I will compute open and close once, into locals, and keep the condition exactly as it is, open >= 0 and close > open, with the same substring(open, close). The cut still stops at the first "}", so a nested object or a brace inside a value ends it early, as the comment says. I am not changing that, only the repetition.

In the picker result, getMimeType(PathHolder) runs once for the println and up to four more times in the if. It probably queries a content resolver or looks at the extension, so repeating it is wasteful, and in principle it could even give different answers across calls. I will store it once in mimeType and use that for the log line, the null check and the three equalsIgnoreCase comparisons. A null type still falls to the unsupported-file branch. The same pattern appears in CancerProtectPolicyFragment, SupeTopupdetailsFragment, ArogyaSanjeevaniPolicyFragment and NewHappyFloaterFamilydetailsFragment, so I am applying the same edit there. A test should pin down the parse result for a reply with no "{", one with "}" before "{", and a normal one. It should also check that image/jpg, image/jpeg and image/png, in any case, are accepted and that null is rejected.